The connection notification's control buttons (disconnect, toggle video, toggle voice, toggle camera) cannot be built once the app targets Android 12 or newer. The platform refuses to create a PendingIntent that does not state whether it is mutable, so building this notification throws instead of showing the controls. The notification should appear and its buttons should keep sending their broadcasts on current Android versions, with no change in behaviour on older ones. This is part of a wider effort to make the SDK run correctly at a newer target SDK.

The method that builds the connection notification creates four broadcast PendingIntents with `PendingIntent.getBroadcast`: stop-connect, toggle video, toggle VoIP and toggle camera. Each one uses request code 0, an Intent that carries only its `ActionNames` action, and a flags value of 0. Each is attached to a button in the custom `RemoteViews` layout through `setOnClickPendingIntent`. On Android 12 and later, an app targeting that level must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when creating a PendingIntent, or it gets an `IllegalArgumentException`. A flags value of 0 therefore breaks the whole notification.

The fix is to pass `PendingIntent.FLAG_IMMUTABLE` to all four calls. Immutable is the right choice here. Nothing needs to fill in or change these intents when they are sent: they are plain per-view click intents, not collection templates that expect fill-in extras. The receiver only looks at the action. `FLAG_MUTABLE` would add nothing, and immutable is the platform's recommended default. I considered also adding `FLAG_UPDATE_CURRENT` as other code in the project does, but these intents carry no extras that could go stale, so it is not needed. The four share request code 0, but their actions differ, so they remain four separate PendingIntents and do not collapse into one. The constant exists from API 23; on older releases the value is simply passed through. Behaviour there should not change, though it is probably worth confirming the project's minSdk.

The same migration is happening elsewhere: the message notification gains immutability alongside `FLAG_UPDATE_CURRENT`, and receiver registration moves to an explicit not-exported form. Any other PendingIntent creation in the SDK still needs a look for flags of 0. A test should build this notification on an Android 12+ device or emulator with the raised target, with no exception. It should then tap each of the four buttons and check that the matching broadcast action still arrives and triggers its handler.